The video channel list and the user's search history currently share the same storage. When the server returns a fresh channel list, the stored list is wiped and replaced, so users lose their saved searches, and searches can show up as video channels. Video channels need their own storage so neither feature corrupts the other.

Video channels are read and written through getSearchHistoryDao() in two places. One is the first-run seeding, which inserts a default "200002"/"交道头条" entry when the list is empty. The other is the server sync: when the result code is "1000", it calls deleteAll() and then stores the server list before broadcasting "net" to VideoHomeFragment. That deleteAll() is what erases search history, and the seeding check reads search history as if it were the channel list. The fix is to point both places at getUserVideoChannelDao(). The local variable stays typed as AbstractDao<SearchHistory, ?> and new SearchHistory(...) objects are still built, so I still need to check that this DAO's entity type matches, or it won't compile.

Users upgrading probably still have channel rows left in the search history table. The new channel store starts empty, so it gets seeded or filled from the server. I'm also dropping the onChangeListener override, since it only calls super. A test should confirm that a "1000" channel sync leaves search history untouched and stores the channels separately.